On the Badapatra screen the loading spinner sometimes never goes away. If the server's answer lists no services, or cannot be parsed, the progress bar stays visible. This makes the screen look stuck. It should disappear once the answer has been handled, whether or not reading it succeeded.

Right now `progressBar` is hidden only inside the innermost loop, right after each `BadapatraServiceInfoModel` is added to `arrServiceInfo`. Only the first pass actually changes anything, and the existing comment admits that a response with no services leaves the bar visible. The same thing happens when a `JSONException` is thrown before the first service is reached: the catch only prints the stack trace, so the spinner keeps turning. The offline path and `onError` already hide it, so the gap is only in the response handler.

I'll drop the per-iteration call and hide the bar once, after the try/catch in the response handler. That covers both the parsed case and the failed case. I'll also update the comment near the point where the bar is first shown. The sibling screens use `finally` because their `readResponse` returns a value. Here nothing is returned, so a call after the catch does the same job for `JSONException`. Tests should cover three cases: an answer with no services, a malformed answer, and a normal answer. The bar should end up hidden in all three.